The screen tests under the wallet and user areas each carry their own copies of the same setup steps: one per area for putting a logged-in user in place and one for tapping a view, each with a slightly different call shape. Wallet tests tap by parent view plus id, user tests by the view itself. This duplication makes the tests harder to read and to extend, and new test areas would copy it again. I want one shared way to log a given mobile number in and one shared way to click a view and let work settle, so every screen test reads the same way.

Right now the concern-package tests lean on static helpers in `Wallet`. `Wallet.signUp()` puts a user online before a test talks to the fake server. `Wallet.click(view, id)` looks up a child view and taps it. `Wallet.idle()` is called directly in `WithdrawTest`. The user-tab tests do the same job through `Users.signUp("139…")` and `Users.click(view)`. So two helper classes expose near-identical operations with different signatures. Every new screen area would probably grow a third copy, and a fix to how a login or a tap is simulated would have to land in each one.

The root cause is that these steps are not really wallet- or user-specific. Logging in is a login-area concern, so I am putting it on an `Accounts` helper in `com.raldelor.xunpao.ui.login`. It takes the mobile number explicitly, as `Accounts.logIn(String)`. Wallet tests pass `Wallet.MOBILE`, which I take to be the number `Wallet.signUp()` used. User tests pass their own per-test numbers such as "13900000001", exactly as they already do. Clicking and idling belong to any Robolectric screen test, so the unqualified `click(...)` and `idle()` calls should resolve on `ScreenTest`, which every one of these classes extends. That is why the static import of `Wallet.click` goes away and no new import replaces it. I still need to confirm that `ScreenTest` actually provides both and that they run pending looper work the way the old helpers did.

`Wallet.click` took a parent and an id; `Users.click` took the view. I could have kept both overloads on the shared base. A single `click(View)` is simpler, though, and the call sites stay explicit about which root they search: `view.findViewById(...)`, `wallet.getView().findViewById(...)`, `check.getWindow().getDecorView().findViewById(...)`. One consequence is that a wrong id now yields null at the call site. The shared `click` should therefore fail loudly on a null view rather than silently do nothing, or a broken layout lookup could make a test pass for the wrong reason.

Some cases need care. In `shareNeedsAUserAndTheStoragePermission` the fragment is opened logged out, then the login happens, then the same view is clicked again. The new login must change the global online user, so that the fragment's next check sees it, just as `Wallet.signUp()` did. In `tokenTheServerNoLongerKnowsShowsZerosAndLogsOut`, the test asserts that `UserManager.isAnyUserOnline()` is false after the server forgets the token. So whatever `Accounts.logIn` stores has to be the same user record that the logout path clears. `WithdrawTest.verifiedWithAccount` chains API calls right after login, so login has to be finished synchronously before it returns.

Beyond this class, the same rewrite applies to `RecordsTest`, `WithdrawTest` and `UserFragmentTest`. Once nothing calls `Wallet.signUp`, `Wallet.click`, `Wallet.idle`, `Users.signUp` and `Users.click`, they should probably be deleted from their helper classes so the old paths cannot creep back. `Wallet.api`, `Wallet.text`, `Wallet.next`, `Wallet.returnTo`, `Wallet.credit`, `Wallet.openWallet`, `Users.started` and `Users.restartServer` stay where they are, because they are still used.

No production behaviour changes here, so the existing assertions are the specification. Each test should still reach the same balances, toasts, started activities, dialogs and permission requests as before. It is worth running the whole concern and user suites together to check that sharing the login helper introduces no leakage of the online user between tests. It is also worth checking that a click on a missing id fails with a clear error rather than a confusing assertion further down.